On the artist detail screen, the song rows do not follow the player. When a track starts, stops or changes, the row's playing mark stays as it was until the list happens to be rebuilt. Coming back to the screen after playing something elsewhere can also leave the marks stale. The album and playlist detail screens have the same problem. The rows should always reflect what is actually playing, both while the screen is open and when it is returned to.

Right now the artist fragment builds its adapter once and rebinds rows only when its own data loads. Nothing in it reacts to playback changes, so the rows keep whatever playing state they had when they were last bound. `BaseActivity` offers `registerPlaybackReceiver`, which I can use to hear the player's broadcasts. When one arrives, calling `notifyDataSetChanged` on the adapter is enough, because the row binding probably already decides the mark from the current player state. I'll keep the receiver as a final field and register it in `onResume`. I'll unregister it in `onPause`, so it only runs while the fragment is visible and never leaks past the activity. Calling `showPlayback` right after registering handles the case of returning to the screen after playback changed elsewhere. The album and playlist detail fragments need the same treatment. Playlist has to keep its `RecyclerView` in a field so it can reach the adapter. Album has to guard against a missing adapter.

While I'm in the artist `load`, I'll reset `answers`, `albums` and `songs` at its start. That way a repeated load starts the tally of the two answers from zero and doesn't merge old results.

A test should show that broadcasting a playback change while the fragment is resumed rebinds the rows. It should also show that resuming picks up a change made while paused. Finally, pausing must unregister cleanly, without an exception on a second pause/resume cycle.